The old-record cleanup task is hard to read and review. The cutoff calculation for "midnight, seven days before today" passes bare numbers such as 6, 11, 12 and 13 to the Calendar fields. The local variables are named generically, for example `instance` and `delete`. Anyone checking that the retention window is correct has to look up what each number means. I want the same behaviour with readable field references and descriptive names, so the seven-day cutoff logic can be verified at a glance and maintained safely.

Right now `run()` in OldRecordCleaner gets a Calendar for the current time and moves field 6 back by seven. It then zeroes fields 11, 12 and 13, takes the millis as the cutoff, queries the table, and deletes matching rows if the cursor is non-empty. It logs the deleted count and then checks that `countRecords()` returns zero. The logic is fine. The problem is readability. Field 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND, but nothing in the code says so. A variable named `delete` shadows the meaning of the call it stores.

I will swap the literals for the named `Calendar` constants, rename `instance` to `calendar` and `delete` to `deletedCount`, and drop the redundant `// java.lang.Runnable` note on `@Override`. I am deliberately not rewriting the date math with `add(Calendar.DAY_OF_YEAR, -7)` or a newer time API. Doing so would be a behavioural change worth reviewing on its own, even though `set` with a lenient calendar probably rolls across the year boundary the same way. Milliseconds are still not zeroed. I keep that as it is because the goal here is no change in behaviour. The `s.d(...)` string arguments are unclear, so I leave them untouched.

No other code should need to change, since the renames are local. The constants have exactly the values the literals had, so the compiled comparisons stay identical. A test should check that the cutoff passed as the selection argument is midnight seven days earlier. It should include a date in early January, so the cutoff falls in the previous year.